The XY layer setup dialog and its related classes are full of redundant casts and leftover imports that the compiler and IDE flag as unnecessary. Examples are casting the result of a typed registry lookup to ColorGradients, casting a float mapping provider to the type it already has, and casting integer literals to int. This noise hides real warnings and makes the code harder to read. The goal is to clean these warnings out of the setup dialog with no change to behaviour.

In ComplexXySetupDialog the code casts the value from registry().find(ColorGradients.class) to ColorGradients. It also casts symbolRoationsGroup.getFloatMappingProvider() to FloatMappingProvider before passing it to the MappingNumberVariant constructor. Both casts are probably redundant. The find call appears to be generic over the class it receives, and the getter most likely already returns the provider type the constructor expects. The compiler should flag both as unnecessary. Once the provider cast goes, the FloatMappingProvider import is unused in this file, so it goes too.

I am not removing the raw (AttributesManager) casts on attributes. The local variable is typed AttributesManager<?>, and those casts change how the generics resolve for AttributeNumberVariant and MappingNumberVariant, so they may be needed to compile. Touching them is a separate and riskier change. The sibling files get the same treatment. Casts to XyLayer on this.layer come out where the field already has that type. The cast in XyDisplaySettingsData.getAttributeByName comes out because the attributes manager already returns XyAttribute. The (int) casts on literals in the SettingsPanel popup call come out as well.

Dropping a cast in Java only changes the static type, not the runtime value. Since each expression already has the target type, behaviour is the same, and the only risk is a compile error if my guess about a return type is wrong. The check is therefore a clean compile with no new warnings. After that, a quick manual open of the XY setup dialog should show that the gradients and the rotation mapping variant still load.